Several Robolectric tests simulate a failed network load by hand. Each one saves http.proxyPort, points it at a port that was opened and then closed, runs its steps, and restores the port in a finally block. That same boilerplate is copied across the special-list, classify, scene, store and nearby tests. It should live in one shared place so the offline setup cannot drift between tests.

Today the special-list test and its siblings each do the same thing. They read System.getProperty("http.proxyPort"), open a ServerSocket on port 0 and close it, set the proxy port to that dead port, run the actions that should fail, and put the old value back in finally. The copies differ in variable names, in the steps they run and in what the body hands back. SpecialTest needs the opened activity after the block, so it declares `special` uninitialised before the try. I'll move the pattern into TestEnv, which already holds waitFor and the other shared helpers, as a generic method that takes a Supplier and returns its result. Callers that need a value, like the activity here or the retry View in ClassifyTest, can then assign it directly. Callers that need nothing return null.

A Supplier is a better fit than a Runnable, because most callers need a result out of the block. The lambda has to capture an effectively final local, so inside it I name the activity `topic` and return it. Restoring in finally still matters: if waitFor throws, the proxy must point back to the server before the next test runs. The ServerSocket import then goes from each test file. The existing assertions about the retry button and the empty header already cover whether the behaviour stays the same.